BaseFragment overrides its lifecycle hooks under the unclear names B0, R0, u0 and z0. The comments refer to them by those names too. Nobody reading the class can tell which one creates the coroutine job, which one reloads data or which one cancels the job. The hooks should carry the standard Fragment lifecycle names so that subclasses and reviewers can follow the ordering rules without guesswork.

Today BaseFragment overrides four hooks. u0 creates the job with JobKt.Job(null). z0 cancels that job. B0 calls loadData on every invocation. R0 calls firebaseAuth.g(). The comments already describe what three of them do: job setup has to come before getCoroutineContext, and loadData can run more than once per fragment. Those comments stay hard to trust because the names hide which lifecycle stage is meant. Going by what each body does, u0 maps to onCreate, z0 to onDestroy, B0 to onResume and R0 to onStart.

I will rename each override and its super call, and rewrite the comments so they name onCreate, onDestroy and onResume. The bodies stay exactly as they are. The alternative is to keep the short names and only add explanatory comments, but that leaves every subclass and call site tied to names that mean nothing.

Each super call now targets the standard name, so I still need to check two things. First, the Fragment superclass must actually declare onCreate, onStart, onResume and onDestroy. Second, every subclass overriding B0, R0, u0 or z0 has to move to the new names. Otherwise the @Override annotations fail to compile, or a stale override silently stops being called.

A test should confirm that after onCreate, getCoroutineContext returns the job plus the main dispatcher. It should also confirm that onDestroy cancels the job and that onResume calls loadData on every resume.